The main activity test turns the bottom tab titles on by writing straight into BuzzModelConfig.bottomTabAddText. The real settings fetch is never exercised, and the written value is never reset. Later tests can therefore run with the titles still on. The test should get the switch the way the app does, from the server's settings, and put things back once it is done.

At present the test calls TestApp.start() and then sets bottomTabAddText to true by hand before it builds BuzzMainActivity from the launcher intent. Nothing clears that value afterwards, so it stays set for any test that runs later in the same process. Setting it by hand also bypasses the path that reads app_settings from the server. The sibling tests are moving to the same pattern: PushDisplayJobTest, HotWordsJobTest and OfflineResourceTest now pass app_settings JSON to TestApp.start, wait for the value to land, and clean up with AppSettingsJobTest.turnOff(). I want this test to match them.

I'll start the app with {"app_settings": {"bottom_tab_add_text": true}}. The settings probably arrive asynchronously, so I'll TestApp.await(2000, BuzzModelConfig.bottomTabAddText::getValue) before launching the activity. Without that wait the activity could be built before the switch flips. Because await may throw checked exceptions, the test method needs throws Exception. An @After that calls AppSettingsJobTest.turnOff() resets the switch whether the test passes or fails, which keeps later tests from seeing the titles on.